The price trend graph draws wrongly. Without styled attributes its default colours come out as junk values instead of the intended palette. Zero prices distort the vertical scale. Changing a colour at runtime has no visible effect. Zero entries also seem to throw off which points are counted and highlighted. The graph should use the theme's material colours by default, scale to the positive prices only, and honour colour setters, so shoppers see an accurate trend.

In the constructor, the fallback colours passed to typedArray.getInt and getInteger are raw R.color identifiers, not resolved colour values. Any view built without those attributes therefore paints in whatever colour the resource number happens to encode. I'll resolve primary_material_dark, accent_material_light and primary_material_light through context.getResources().getColor before using them as defaults. The three setters, setBorderColor, setLastDataColor and setTrendColor, only store the int. The paints have already been built by initPaints, so the new colour never reaches the canvas. Each setter must also set the colour on its paint.

In setData the minimum search uses only d < min. If min starts at or reaches a non-positive value, probably from the initial value, a positive price never replaces it, and the scale stretches down to zero. Replacing min whenever it is still non-positive lets the first real price seed it. The drawing loop advances x on every entry but also bumps i even for skipped entries. Since i probably counts drawn points, I'll increment it only inside the branch that actually draws. x keeps stepping for every entry.

A Robolectric test should build the view with an empty attribute set, measure it at a fixed size, and feed newest-first data with zeros at both ends, such as 0, 5, 10, 0. Recording drawLine and drawCircle calls should pin down that the border uses the resolved light primary colour, that 5 and 10 span the full height, that the zeros are left out, and that the trend uses the dark primary colour.